When one push plugin's token request throws, for example because the network is unreachable, the whole registration pass ends silently. No callback fires, so the app never learns which plugins failed and which succeeded. A throwing request should instead show up as that plugin's failure, with the exception's message. The other plugins' results should still be delivered as usual, so one offline provider cannot block token reporting for the rest.

Today PushManager starts each eligible plugin's request in its own GlobalScope.async and then awaits the jobs in plugin order. If a request throws, await rethrows, and the collecting coroutine dies before it fills cacheResult and successResult or calls back. Every waiter is left hanging, even when another plugin, such as type 5 in the existing test, succeeded. I could catch around the await loop. But that would still lose the results of plugins after the failing one, and it would not record which plugin failed. Catching inside each async block turns the exception into a PushResult for that plugin's type, with code -1 and the exception's message. That matches the existing convention of -1 for failures, as in the SERVICE_NOT_AVAILABLE case. The await comment needs updating to say this. Nearby, OppoPush's onError should now resume the continuation with a failed result instead of leaving it suspended. The Xiaomi receiver's empty-token branch should report -1 rather than the raw result code, for consistency.

The test should register a throwing plugin of its own, type 9, on a device without Play services. It should check that the all-results map reports -1 with "network is unreachable" for type 9 and that the successful set is still only type 5. PushManager keeps its plugin list private, so the test needs reflection to remove the plugin afterwards. Otherwise it leaks into other tests.